Every converter and reader that implements ContentSource exposes its single "produce the result" operation as build(). The name suggests that each call constructs something new or expensive. In practice callers simply ask a source for the element it yields and then cast it. That covers the shape, connector, colour, fill, theme and timing readers. The inconsistent vocabulary confuses people reading the callers. The wanted outcome is for the contract to be named for what it does, which is handing back the content a source represents. Every implementation and every call site should follow that name, so the codebase reads uniformly and still compiles.

ShapeReader implements ContentSource and overrides build(). That method creates a PresetShape and fills it by delegating to other sources, calling build() on each. It uses ShapePropertiesConverter for the shape properties and TextBodyConverter for the text body, then checks the result with instanceof TextShape. In addNonVisualProps it calls NonVisualPropsReader, which is cast to CharFormat, and CNvPropsReader, which is cast to ElementTrigger. addStyle uses ShapeStyleConverter, cast to ShapeStyle. A comment in addNonVisualProps also names build() when it explains that shapes are always absolute and so always marked as placeholders.

I am renaming the interface method itself rather than adding a getContent() that forwards to build(). A forwarding alias would leave two names for one operation. That is exactly the confusion I am trying to remove. A plain rename keeps the signature, the ParentAware return type and all behaviour the same. The compiler will then flag anything I miss.

The rename has to be made everywhere at once. In this file that means the override, the five delegate calls and the comment. ConnectorParser extends ShapeReader and overrides the method as final, so it must be renamed too, or it stops overriding. Other implementations need the same treatment: ThemeParser's calls to the fill, line and background list builders, the timing classes such as SequenceTimeNode and SetBehavior, and the colour readers. The @see ContentSource#build() Javadoc references should point to the new name. Some implementations declare the method without @Override, for example SetBehavior and the colour readers. A leftover build() there would compile silently as an unrelated method, so I need to grep for any remaining build() that belongs to a ContentSource. Reflection or string-based lookups of the old name probably do not exist, but they still need a look.

No logic changes, so the existing tests are the main guard. A focused test should call getContent() on a ShapeReader with a shape that has properties, non-visual props, a text body and a style. It should then check that the returned PresetShape carries those parts and is marked placeholder when absolute. A similar test on ConnectorParser would confirm that the subclass override still dispatches.